Several listener callbacks still use meaningless parameter names such as i, j and z. One dispatcher method is also called setSubtitleRes, but what it actually sets is the home-button description. These names mislead readers and make the click, dialog and toggle handlers harder to follow. The parameters and that method should carry names that say what they mean.

In DeviceClickListener, onItemClick receives the list position as i and the row id as j. It checks that i is non-negative and that discoveredDevices has a non-null entry at it, then reads that entry to build the pairing toast. I am renaming them to position and id, the names the AdapterView callback uses. That makes it clear the bounds check and the lookup both work on the list position. Behaviour stays the same: the negative check and the null check are untouched.

The same cleanup applies elsewhere. The dialog onClick parameters become which, and the toggle's boolean z becomes isChecked, including where it is forwarded to the Chip's listener. setSubtitleRes already carries a comment admitting that it writes the home description, so I am renaming it setActionBarDescription with resId. The UI test calls it by name and must be updated too. That test should still pin two things: a string resource shows "Bluetooth Pair", and 0 clears the description. Any other callers probably need the same update.